When the contact list shows its header row, jumping to a contact by index lands one row too early. Picking a letter can also show the wrong letter names in the keyword search view. Both should honour the header offset, and the search hint should still show the contact count.

Today the index/key jump takes the position from contactAdapter.findPosition and passes it straight to contactListView.setSelection. That ignores the extra header row present when showHeader is true. The letter jump does handle the header: it increments section itself. But it then passes that shifted value to contactAdapter.getKeyAt, so the letter-name lookup probably gets an index that is off by one. I will keep section as the adapter's own index and add one only where it goes to setSelection, in both places. This fixes the scroll target without corrupting the adapter lookup. When showHeader is false, nothing changes.

The search hint passes the count as a format argument. I am switching it to ResourceUtils.getFormattedString, the same call other screens use for format arguments. The plain getString probably no longer takes arguments, which still needs a check. Tests should cover index and letter jumps with and without the header, and check that getKeyAt receives the unshifted section.